The measurement service interface uses unreadable method names such as final__7, final__8, final__3 and if__3. That makes callers hard to follow and review. Callers and the client proxy should use names that say what each call does. Behaviour and wire order must stay the same.

In lPT9.run the service reference is read once from native_.transient_ and typed as lPt9. When there is no origin (do_ is empty or null) it calls final__7 with transient_ and throw_. Otherwise it calls final__8 with the origin and interface_(). From the proxy, final__7 writes a record and metadata under transaction code 1. final__8 writes a record and two strings under code 5. These are storeSettings and setUserPropertyForSettings, so I switch the local type to IMeasurementService and call those names instead.

The read-once reference, the null-service log line and the RemoteException handling all stay as they are. Only the names change, so the transaction codes and argument order in LPt2 must stay fixed. com2 and any other users of lPt9 also need the new names. A Robolectric binder test should send each method through the proxy to a recording stub. It should check that each call arrives under the right method with its arguments intact.